After a screen rotation, the code request screen and the verification host screen keep navigating through the router of the fragment that has already been destroyed. Navigation stops working or hits a dead fragment. After any recreation, navigation should go through the currently visible fragment.

Right now provideViewModel in RequestCodeModule asks ViewModelProvider for RequestCodeViewModel and returns it unchanged. The ViewModel outlives the fragment across configuration changes, so after a rotation the provider returns the old instance rather than building a new one. Whatever router was handed to it at creation probably still points at the destroyed fragment. The new factory's router belongs to the live fragment, but it only reaches a ViewModel the factory creates, and the factory is not called again. VerificationHostFragment has the same problem with hostRouter.

I can't inject the router into the constructor, because the factory is skipped on reuse. So I'll make router a mutable property. Every time the provider returns the model, I'll assign factory.router to it, and hostRouter in the host fragment. On first creation the assignment is redundant but harmless. The ViewModel and factory still need to expose the property, probably as a lateinit var.

A test should rotate the screen, then trigger navigation and check it goes through the new fragment's router.